ReceiptRewardApi's endpoints return a type from an unclear `d.a.t` import rather than RxJava's Single. The rest of the API layer is moving to io.reactivex.Single. Callers need to compose these calls as ordinary Singles of Response, with readable, consistent signatures across the interfaces.

Right now getList (paged by page and per) and get both return `t<Response<...>>`, where `t` comes from `d.a.t`. That name is unclear and does not match the other API interfaces, which are switching to io.reactivex.Single. I'll import io.reactivex.Single and make getList return Single<Response<GetCouponDto>> and get return Single<Response<GetReceiptRewardDto>>. The paths, query names and DTOs stay as they are, so the request itself is unchanged. Retrofit still needs an RxJava call adapter registered for Single. That probably already exists, but it needs a look where the service is built.

I'm also dropping `operator` from get. It takes no parameters, so it can never be called with index syntax, and the modifier does nothing. EventApi's no-argument get gets the same treatment. ExpertApi's get(id) keeps it because it has an argument. Callers should be checked for anything that depends on the old `t` type. A test should show that both methods are adapted into Singles that emit the parsed Response.